Editing a habit and saving it with a reminder time does not keep the reminder: the habit comes back with no reminder at all. The time the user picks should be stored and shown on the next load, and clearing the time should remove the reminder.

Right now `ReminderScheduler.schedule()` runs `DeleteRemindersForHabit` on the IO dispatcher. Then, when `reminder` is non-null, it runs `DeleteReminderByTime` with the time converted via `toJavaLocalTime()`. So the second step is another delete, not a write. Every save wipes the habit's reminders and never stores the new one. `HabitDeleter` has a similar mismatch, because it removes a habit through `DeleteNotificationById`. I'd rather not rename or fix these one-shot wrapper classes. Their names already hid the bug. I'll call `habitRepository` directly instead: first clear the habit's reminders, then, only for a non-null time, set the reminder. Both calls stay on `Dispatchers.IO`.

A null reminder keeps meaning "clear only". The comment above the branch still names `DeleteReminderByTime` and needs a look. Once the two imports go, I should check whether the wrapper classes are still used anywhere else. A test should seed a habit with a reminder and change it to another time, then save and confirm the reloaded reminder is the new time. It should also save with a null time and check that no reminder remains.